When the player's session connects, the follow-up work posted to the main thread should run the intended connection step, on both newer and pre-API-28 devices. Delayed queue restore should also stop handing the caller's own page list to the queue, so later changes on either side don't leak across.

Right now the constructor builds the connection listener as a DispatchTask with the integer code 23 and the player. That generic task seems to pick its behaviour from that code, which makes it easy to run the wrong branch and hard to read. I'd rather use a task type dedicated to main-thread work on this player, MainThreadTask built with the player and code 3, so the connection step is explicit. On releases without Context.getMainExecutor, the fallback wraps a main-looper Handler in HandlerExecutor. Its arguments should now be the handler first, then 0, which probably matches a reordered constructor I still need to check. The API 28+ branch and the addListener call on playerExecutor stay as they are.

Separately, DelayedQueueRestore passes pages straight into queueState.enqueue. Wrapping it in ArrayList(pages) gives the queue its own list, so later changes on either side don't leak across. A test should confirm the connection listener fires the right step through both executor paths. It should also confirm that changing the original pages after enqueue leaves the queue unchanged.